When a request fails at the network level, or the connection drops while the reply body is being read, the caller's callback is never told, so cached fallbacks never run and callers hang. Downloads that get an error status also save the error page as the file. Failures should reach the caller, and an error status should write no file.

Today the request callback's onFailure in HttpUtil only prints the stack trace, so a refused connection never reaches callBack. The wrapper in SWHttpRequest probably relies on onError to fall back to its cache, so that path never runs. I will pass the exception on as callBack.onError(e, 0), since there is no HTTP status to report. A related gap is onResponse: if response.body().string() throws because the connection drops mid-body, the exception leaves our code and the caller again hears nothing. I will catch that IOException and send it through onFailure, so a partial read is treated like a connection that never answered and there is one error path, not two.

In download, the body is streamed into the file whatever the status, so a 404 page ends up saved as the download. I will check response.isSuccessful() before the FileOutputStream is opened and throw an IOException naming the code. The existing catch probably reports that to onError, which needs a look. Tests should check that a cached answer still arrives after the host becomes unreachable, and that an error status gives onError and leaves no file.